The home data-analysis list adapter binds its rows through view-holder calls with single-letter names, such as `a(...)` and `b(...)`. From the call site you cannot tell whether a call sets text or looks up a view. The same letter means different things in different places depending on its arguments. This makes the binding code hard to read, review and change. The row binding should use the view holder's descriptive method names, and the rows should look exactly as they do now.

Today `bindAnalyzeItem` calls `helper.a` with a view id and a string to fill in the class name, the arrival rate and the profit. The profit gets the currency symbol in front. It calls `helper.b` with an id and casts the result to `TextView` to toggle fake-bold. The bold branch runs only when the class name equals the all-classes string and the holder is at position 0. The else branch clears bold explicitly because holders are recycled. None of that logic is wrong. The problem is only that `a` and `b` say nothing about what they do. In the related adapters, `a` with a boolean sets whether a view is shown or gone, `a` with a listener sets a click handler, and `a` with just an id registers a child click. So reading these calls means checking argument types each time.

I map each call by its argument types to the descriptive method: `a(id, CharSequence)` becomes `setText` and `b(id)` becomes `getView`. I keep the casts, the bold condition and the else branch exactly as they are. I'm not wrapping the holder in a helper or renaming things locally, because the goal is to read like the ordinary holder API everywhere. I still need to confirm the holder class exposes these names with matching signatures. The timetable adapters, the delete adapter and the confirm adapter need the same treatment. There the overloads are trickier: `c(id, int)` is text colour but `c(id, boolean)` is checked state, and `b(id, boolean)` is visibility.

A test should bind position 0 with the all-classes name and check that all three text views are bold. It should then rebind that holder with another class and check that bold is cleared. It should also check the profit text begins with the currency symbol.